The locking-mode enum lives in the `v10` crypto package, which ties vault callers in the UI layer to one versioned implementation. Callers such as the app's UI agent should use a version-neutral `VaultLockingMode` from the base crypto package. They should also keep compiling against the reshaped key-vault API, where `isLocked` is now called as a method.

Right now `UIAgent.unlockVaultIfNecessary` imports `VaultLockingMode` from `crypto.v10`. It reads `vault.isLocked` as a property. If the vault is unlocked it calls `onVaultUnlocked`; otherwise it branches on `lockingMode == VaultLockingMode.AUTOMATIC`. The enum is moving to `com.dranetra.mobile.security.crypto`, and the key-vault interface is being reworked. In the provider, `attemptsLeft` and `lockingMode` become Kotlin properties, and callers elsewhere now use `isLocked()` as a call. Both of this file's references are therefore stale. I point the import at the new package and call `vault.isLocked()`. The negation and the AUTOMATIC check keep their meaning, so the branching is unchanged.

The same edits go into `EncryptedApplicationHelper`. The v10 interface and the provider files now import the enum from its new home. Other callers still using the old path or property syntax probably need a look too. A test should check that an unlocked vault goes straight to `onVaultUnlocked`, and that a locked AUTOMATIC vault takes the auto-unlock branch.